The main activity is hard to read because of leftover naming noise. Some fields carry an "m" prefix while others in the class do not. Some names are misspelled, such as "horizontalLayoutManagaer", "resuslts" and "deletetask". Callback parameters have meaningless names like paramInt1, paramString and paramArrayList. Some locals are throwaway, such as "dis", "i", "str" and "pr", or exist only to be passed on once. This slows review and makes bugs easier to hide. The class should read cleanly with descriptive, consistently styled names. Its runtime behaviour must stay exactly the same, including log output, toasts and dialog text.

The activity mostly works but reads poorly. Two fields, mLastClickTime and mAdmobBanner, use a Hungarian "m" prefix that the neighbouring fields such as selector and navigator do not. Several override methods name their parameters after their types. onCopySuccess(int paramInt1), onFileConflict(String paramString, ArrayList paramArrayList), onTaskProgress(int paramInt, String paramString) and onTaskSuccess(int taskMode, int paramInt1) all say nothing about what the values mean. Inside those methods the locals are just as vague. In onTaskProgress and onTaskError, "i" holds the saved pendingAction. In onCopyProgress, "dis" holds the action label, and in startReplaceTask, "str" holds the destination path.

The cause is naming only: there is no logic defect to fix. I want names that state intent, so I'm renaming everything to match what it holds. paramInt1 becomes count, since it feeds the "N item(s)" toast. In onFileConflict, paramString becomes names and the list becomes items. The dialog callbacks get the conventional dialog and which. In onTaskProgress and onTaskError the saved value becomes savedAction, because both methods swap pendingAction to 21 and then restore it, and that restore is the subtle part a reader must not miss. Progress and error parameters become type and name.

I'm also folding away locals that are assigned once and used once. The SelectionMode temporaries before applySelectionMode, clearSelectionMode and selector.setSelectionMode go, as does the checkPermission boolean before startCopyTask. The two-step string build in setSelectionText becomes one expression. The RC_FRAGMENT local is really a constant 0 passed to loadShortcut, and I inline it. I considered a class-level constant, but the local is named like one yet declared in two methods with no shared meaning I can confirm, so a literal with the existing comment is more honest. Elsewhere, aresdcardfilesincopylist becomes sdCardSourceFound, curModeBrower becomes curMode, and pr and deletetask become restoreTask and deleteTask.

The edge cases are about keeping behaviour fixed. Inlining is only safe where the expression has no side effects and is evaluated once in the same order, which holds for currentActionMode() and needsPermission() here. The mode in the setSelectionMode calls must still be set before resetToContent and cancelSelection, because the comments note those read it back. The Logger.d message keeps its literal text "ccccurMode=" and only the variable name changes, so log output is identical. Parameter renames on @Override methods don't affect dispatch, since Java matches overrides by signature. The anonymous OnClickListener in onFileConflict captures items, which is still final.

Beyond this class, the fields being renamed are private, so no other code refers to them. The listener interfaces that declare onPostSearch, onCopySuccess and the others keep their own parameter names, which Java does not require to match. They are worth a look for the same naming problem, but changing them is optional. Nothing in layouts or resources references these identifiers.

Since behaviour should not move, a test should pin observable output rather than names. It should check the 300 ms click debounce still drops a rapid second click. It should confirm onTaskProgress and onTaskError leave pendingAction at its prior value after the call. The success toast text must be unchanged for a given count, and Overwrite in the conflict dialog must still start a REPLACE copy into the current path with only the conflicting items.